ConfigLoader keeps its own copy of the "General" configuration and exposes it through a getter, although that same object is already registered in ConfigRegistry under the general section. Having two ways to reach the config invites divergence. Callers should go through the registry as the single source.

Today the ConfigLoader constructor builds the general Configuration from the parsed parameters, registers it with ConfigRegistry.registerConfig under GENERAL_SECTION, and then stores the same object in a private final field that getConfig returns. The loader's state therefore just duplicates the registry. Keeping the getter ties callers to holding a loader instance and creates two access paths. If anything ever re-registers the general section, those paths could disagree. I am dropping the field and the getter rather than keeping the getter as a thin delegate to the registry, because a delegate would keep the duplicate API alive for no gain.

The constructor still registers the config and still calls configureLogging(general), so nothing changes at startup. Every caller of getConfig in other files needs to switch to looking up the general section in ConfigRegistry, and I still need to find them all. A test should check that after constructing ConfigLoader, the registry returns the general configuration with the values from the args and config file.